The download database exposes each DAO under two names. `taskDao()` actually returns the parse-info DAO, and `infoDao()` returns the download-task DAO. These crossed alias names keep confusing anyone reading or writing code against the database, and callers use both spellings. I want the misleading aliases gone, so that every caller, in production code and in tests, reaches each DAO only through `parseInfoDao()` and `downloadTaskDao()`, whose names say what they return.

`DownloadInfoDatabase` declares the Room accessors `parseInfoDao()` and `downloadTaskDao()`. It also has two plain forwarding functions whose names are swapped relative to what they return: `taskDao()` hands back the `MediaInfoListener` for parse info, and `infoDao()` hands back the `DownloadTaskListener` for segments. Callers such as `DeleteDownloadsTask`, `EnqueueDownloadTask`, `renameTask` and `UpdateDownloadInfo` go through the aliases. That leads to local variables like a `taskDao` that is really the segment DAO sitting next to a `parseDao`. Renaming the aliases would just add a third name. Keeping them and deprecating them would leave the trap in place. Deleting them and pointing every call at the real accessors is the clean fix, and the compiler will flag any call site I miss.

Once the aliases are removed, every reference has to move. That covers the production tasks and the tests for deletion, rename, the download row, the downloading activity and this database test. In this test, `taskDao()` calls become `parseInfoDao()`, and `infoDao()` in the segment-ordering test becomes `downloadTaskDao()`. Behaviour must not change, because both aliases only forwarded. The tests already pin the behaviour down: parse info survives a reopen and supports update and delete by source URL, and segments come back per source in task order. Those tests should pass unchanged apart from the accessor names. Other modules may also call the old names, so the full project still needs a look.